The language selector item's constructor takes a `Language` through a parameter called `selectedCode`. The name suggests a language code string, which confuses readers and callers. Rename it so it says it holds the selected language, and keep the referral list and card builders producing the same items.

Both `buildReferralItems` and `buildReferralCards` open their lists with a `LanguageSelection` built from the referral data's index, languages and tag. They pass the caller's `selectedLanguage`, a `Language`, into a named argument `selectedCode`. The mismatch is probably a leftover from when the selection was keyed by a code. The fix I want is to rename the property on `LanguageSelection` to `selectedLanguage` and update every call site. Adding a second field or converting to a code would duplicate state.

Because these builders use named arguments, the compiler will flag every call site I miss. Other files that construct or read `LanguageSelection` also need a look. The refer header now reads the selection's `hasTag()` and `hasMultipleLanguages()` checks through property extensions, so I should confirm that those checks still behave correctly once the field is renamed. A test should build items from sample `ReferralData` and assert that the first item is a `LanguageSelection` carrying the passed-in language, index, languages and tag.